The class in t3.utils.progress that tracks background operations and lists them in a table, with their status and elapsed time, is named Cache2. That name says nothing about what the class does, and it reads like a data cache. Wizards, the docs views, the action host and the app controller all pass it around as "tasks", "executor", "settings" or "viewState". I want it to carry a name that says it is the operations view, used the same way everywhere including the tests, with no change in behaviour.

Today the class declared as Cache2 builds a Table with "Operation", "Status" and "Elapsed" columns. It creates ProgressTask entries and offers a right-click menu per row, so it is the operations list in the UI. Callers still hold it under unrelated names. The ActionHost interface exposes it through getCache(). ImportWizard.startImport and createTask take it as tasks, and ExportWizard.startExport does too. DocsViewOperations.collectResults names the parameter settings. AbstractDocsView keeps it in a field called executor. The name is the only problem; the behaviour is fine.

I rename the type to OperationsView, moving the file and renaming the constructor to match. Every import and signature that uses it changes with it: ActionHost, AppController, AbstractDocsView, DocsViewOperations and DocsViewControllerMongo's override, both wizards, and the import and export wizard tests. I leave getCache() and the parameter and field names alone for now. Renaming them would touch every implementer and caller of the interface, and I want this to stay a pure type rename with no behaviour change. They can be cleaned up separately. Because the abstract collectResults signature changes, every subclass of DocsViewOperations has to follow, including ones I still need to check. I also need to search for any remaining text references to Cache2, such as reflection, comments or resources.

No new test is needed. The existing ImportWizardTest and ExportWizardTest build the view on a shell, and ImportWizardTest reads its Table through getControl(). If they still compile and pass after switching to the new name, that shows the rename kept the behaviour intact.